The conversation footer still calls the satisfaction survey through unclear names: a dismissal method named `b()`, a listener type `CSATView.a_2`, and callbacks `c()`, `d()` and `e(int, String)`. It also pulls its resources from the generic `app.R` and not from the app's own R class. Nobody can tell from a call site what any of these do. The footer should use the survey's descriptive API and the app's own R class, so that its binding code reads plainly and stays correct as the survey widget changes.

Today FooterAdapter shows the CSAT view and attaches the holder as its listener whenever the marker asks for the survey. Otherwise it calls `b()` on the view, hides it and clears the listener. FooterViewHolder implements `CSATView.a_2` and forwards `c()`, `d()` and `e(score, feedback)` to the adapter's current listener as onCsatShown, onCsatCancelled and onCsatSubmitted. The mapping works, but only the forwarding targets explain what each callback means. The survey widget now exposes `CSATListener` with `onCsatShown`, `onCsatCancelled` and `onCsatSubmitted`, plus a `dismiss()` that clears any unsent rating and comment. The footer has to follow those names or it will not compile. I also switch the R import to `com.lorvelio.android.monitor1.R`, the class the widget itself inflates from.

Behaviour should stay the same. The holder keeps reading `listener` at event time and still drops events when it is null. One edge case matters: `dismiss()` fires onCsatCancelled only when a rating was already given, and at that moment the holder is still the view's listener. So a footer re-bound away from CSAT with an unsent rating reports a cancellation before the listener is cleared. I keep that order. A test should bind a CSAT marker, rate it, then re-bind a non-CSAT marker. It should check that exactly one cancellation reaches the adapter listener, that the view ends up GONE, and that a dismiss without a rating reports nothing. Other callers of the old names probably need a look too.